The animation package still depends on Kotlin runtime classes for its function interfaces, unit value, pair type and range clamping, while the rest of the project is moving to its own equivalents. AnimationConfig now expects a three-argument updater that returns the project's own unit type, so AnimationUpdater no longer fits it and the package cannot build without the Kotlin runtime. The updater should use the project's own types throughout and plug straight into AnimationConfig. Each grid cell must animate exactly as it does today: the same mapping, clamping and easing.

Today AnimationUpdater extends Kotlin's Lambda<Unit> and implements Function3<AnimationConfig, Long, Float, Unit>. It holds per-cell start and end ranges as arrays of kotlin.Pair<Float, Float>. In update it takes the elapsed time, ignores the float argument, and walks the tracks list of Index values. For each cell it maps the time from the start range onto the end range with ToastUtils.mapRange, clamps the result to the end range with RangesKt.clamp, eases it with track.interpolator, writes it to the target GridItem's setProgress, and finally returns Unit.INSTANCE.

The problem is the type contract. AnimationConfig now declares its updater field as FunctionThree<AnimationConfig, Long, Float, KUnit>, with KUnit from core, and AnimationTask already extends runtime.BaseCallable and implements FunctionZero. An updater that still implements kotlin Function3 and returns kotlin Unit cannot be assigned to that field. So I need the same swap here: BaseCallable<KUnit> and FunctionThree for the class declaration, ExtraPair from core for the two range arrays and the constructor parameters, ToastUtils from utils, and KUnit.INSTANCE as the return value. The super(3) arity call stays as it is.

The packages need care. Other files bring in ExtraPair and KUnit from different packages, such as base and pairs, and app.unit in the lock code. In this package I will use core.KUnit to match what AnimationConfig imports, and core.ExtraPair alongside it, so the generic arguments line up exactly. I will not wrap the old Kotlin function in an adapter. That would keep the Kotlin dependency and add an extra call on every frame, and the other classes in this package were converted directly.

Clamping now comes from ActivityScopesKt in the ranges package. The name is unclear for a clamp helper, so I still need to check that its clamp(value, min, max) overload has the same semantics as RangesKt.clamp. That matters most when the elapsed time falls before or after a cell's start range, and when an end range has first greater than second, because the old clamp's behaviour with inverted bounds may differ from the new one's. The Number casts on .first and .second should work unchanged, as long as ExtraPair exposes public first and second fields the way the code reads them.

A test should build an updater with a small grid, known start and end ranges, and a linear interpolator. It should then pass the updater into AnimationConfig without any cast. It should check that times inside a range give the mapped progress, that times before and after the range clamp to the end range's first and second values, and that only cells listed in tracks are touched. It should also confirm that update returns KUnit.INSTANCE.